The host affinity display code builds its table header from two lists named l1 and l2. One holds the column format strings and the other holds the column captions. Nothing in the names says which is which. Readers have to trace the adds, or the comment that warns about keeping nine columns aligned, to tell them apart. We want these locals renamed so their role is obvious at every use, including the later header call and the comments that mention them. The rename is part of a wider cleanup of vague local names, and output must not change.

Right now the method fills l1 with nine format strings, one per column: port ID, port name, port type, host number, host name, host address, host response, affinity group number and affinity group name. It fills l2 with nine caption strings. Which captions it uses depends on ParameterParser.isFormatCSV(). CSV gets plain names like "Host Response No", and the table view gets wrapped ones like "Host Res- ponseNo". Much later, Table.showTableHeader(l1, l2) consumes both lists. Between the two points sits a separate content list with its own formats, plus a comment saying the data-row formats differ from the header formats "in l1". So l1 appears both in code and in prose, and the names don't distinguish format from label.

The fix is a pure rename. I'll call the format list labelFormat and the caption list labelStr, matching how they reach showTableHeader as a format list and a string list. I considered names like headerFormats and headerCaptions. Other code in the project likely passes the same pair under similar names, though I haven't verified that, and the short pair reads well next to content and dummy. I won't restructure anything or turn the nine add calls into a loop or table. The per-column comments and the CSV/non-CSV split are clearer as they stand, and the point is readability with zero behavioural risk.

Edge cases are mostly about missing a reference. Both lists are declared inside the same try block and used only within it, so the rename stays local. Two comments also name the lists: the one requiring l1, l2, content, dummy and every data row to have nine columns in the same order, and the one saying data-row formats differ from the header formats. Both need their wording updated, or they'll point at names that no longer exist. Neither list has generic type parameters, and I'm not adding any, since that would be a separate change.

In the same sweep, other classes get the same treatment. list01 becomes rluInfo in the eco-mode RLU map. obj01 becomes cmd4113. cmd1 and cmd1Ret become cmd4047 and hostResponseInfo in the WWN code. The misspelled temperatrueItem and a parameter named string are also fixed in the sensor info class. Those are independent renames with no cross-file dependency on this one.

For verification, the compiler catches any leftover reference to l1 or l2. Beyond that, a test should capture the header output of the host affinity setting display in both CSV and non-CSV modes. It should then confirm the column order, widths and caption text are byte-for-byte identical before and after. The non-CSV captions with embedded spaces should be checked in particular, since those drive the wrapped header layout.